The delete-item alert fragment keeps a reference to whatever Context its factory methods receive, usually an Activity. Because the fragment can outlive that Activity, this can leak it. The fragment should stop pinning the caller's Activity while still working as it does now.

Both newInstance overloads, the plain one and the one that takes isProfileBool, store the passed Context directly in fragment.ctx. Callers probably pass an Activity. A fragment instance can be retained or recreated across configuration changes, so holding that Activity keeps its whole view hierarchy alive after it is destroyed. The simplest fix that keeps every caller and signature unchanged is to store context.getApplicationContext() in both factories. The other obvious option is to drop ctx and use getContext() or requireContext() inside the fragment, but that means going through every use of ctx.

The application context is fine for resources, strings and toasts. It is wrong for inflating themed views or showing dialogs, so I still need to check how ctx is used in the rest of the class and change any theme-dependent use to the fragment's own context. isProfile handling stays as it is. A test should confirm that the stored ctx equals the application context for both overloads.